In BrowserSelectDialog, if the panel starts sliding out and the user reverses it mid-slide (for example by opening it again), the cancelled hide still completes the close. The dialog closes even though the panel is now showing. A hide that is interrupted by a new slide should not finish closing the dialog.

Right now, when a new slide starts while slideAnimator is still running, the code calls cancel() on it and starts a fresh animator from the current translationY. The listener on the old animator stays attached. ValueAnimator calls onAnimationEnd after cancel(), and the existing comment even counts on that so a cancelled hide still reaches onCloseComplete. That is the bug. A hide that gets reversed by a show fires its end callback, sees !show, and closes the dialog under the new show animation.

The fix is to call removeAllListeners() on the running animator just before cancel(). Then only the new animator's listener can decide whether to close. I prefer this over adding a flag or generation counter that gets checked in onAnimationEnd. It is one line at the point where one animator replaces another. The comment needs rewording to match.

One edge case needs care: a hide replaced by another hide. That still closes, because the new animator's own listener runs when it ends.

A test should do three things:
- start a hide, start a show before it finishes, and check that onCloseComplete is never called;
- check that a hide left to run uninterrupted still calls it;
- check that two hides in a row call it once, from the second animator.